In the settings screen, the flag that says whether a newer app version exists is named `blupdate`. The name is unclear and does not read well next to the `hasNewVersion()` call it stores. It should be renamed so the code that shows or hides the version update tip says plainly what it checks. Behaviour must not change.

In SettingsActivity, a local boolean takes the result of GlobalApp.getInstance().hasNewVersion(). It then decides whether versionUpdateTip is VISIBLE or INVISIBLE. The name `blupdate` is cryptic. A reader has to look at the assignment to learn that it means "a new version is available". Naming the local `hasNewVersion`, after the getter it mirrors, makes the ternary read as plain English. I leave it as a local and do not inline the call, so the visibility line stays short and the existing comment about INVISIBLE versus GONE still sits beside it.

The variable is local to this block, so only its declaration and its one use in setVisibility need updating. Probably nothing else in the class refers to it, but I'll confirm that before renaming. Behaviour is identical: the same call, and the same VISIBLE/INVISIBLE choice that keeps the row from shifting. A test would only need to confirm that the tip is visible when hasNewVersion() returns true and invisible otherwise. That behaviour is unchanged.